Several classes hold their lazy delegates as the concrete Kotlin class SynchronizedLazyImpl and create them through the file-facade class LazyKt__LazyJVMKt. FeedbackAttachViewHolder is one of them. Both are internal details of the Kotlin standard library, not its public API. We want these classes to depend only on the public lazy API, so that a change to those internals cannot break them.

FeedbackAttachViewHolder builds its observer$delegate in the constructor by calling LazyKt__LazyJVMKt.lazy with a FlexModule$$ExternalSyntheticLambda1, and it stores the result in a field typed SynchronizedLazyImpl. That ties the field's type to whichever class the runtime hands back and ties the call to a multifile part class. If a stdlib update changes the returned implementation or moves that facade, this code stops compiling or linking, although nothing about its behaviour needs to change. The public entry point is LazyKt.lazy, and its return type is the Lazy interface. So I type the field as Lazy, call LazyKt.lazy, and swap the imports to kotlin.LazyKt and kotlin.Lazy.

The one-argument lazy is the synchronized mode. The comment that the lambda runs at most once, even across threads, stays true, and I should not reach for another overload. Widening the field type only works if every reader uses the Lazy interface, for example getValue, and not something specific to SynchronizedLazyImpl. Subclasses and other users of observer$delegate still need a look for that. The same edit applies to the other holders of these delegates, such as AnalyticsDispatcher, LazyProvider and GeoSettingsManagerImpl. A test should check that the observer is built only on first access and that repeated access returns the same instance.